In the tutorial category list, calling refresh after replacing the data with setDataList brings back the original list from construction, so the new categories disappear. Categories with no tutorials also show a stale title and tutorial grid left over from a recycled row. Refresh should keep the latest data, and empty categories should show their own title over an empty grid.

Today refresh calls rebuildItems on the constructor's dataList, and setDataList passes its argument to rebuildItems without storing it. So any refresh after setDataList quietly goes back to the first list. I'll keep a mutable currentDataList that starts as the constructor list and is updated in setDataList, and have refresh rebuild from it. I won't reassign the constructor property, since it is probably a val. A null argument to setDataList stays allowed, and refresh then rebuilds from null, as setDataList itself does.

In the category view holder, bind returns early when tutorials is null or empty, before the title is set. A recycled holder therefore keeps the previous category's title and TutorialItemAdapter. I'll set the title before the empty check and clear teachItems.adapter in the empty case, so stale title and grid content are both dropped. Tests should check that refresh after setDataList keeps the new categories, and that a recycled holder bound to an empty category shows its own title and no items.